Several semantics lambdas in this mapper, including kinds 8, 9, 13 and 19, treat their argument as an opaque `Q1.H_2` and call helpers with unclear names such as `Q1.D_2.c` and `p.a(...)`. Nobody can tell from reading them what accessibility information a node gets. These branches should work with Compose's standard `SemanticsPropertyReceiver` and its named semantics properties, with unchanged behaviour. That makes it possible to review and maintain content descriptions, popup marking and other semantics, and lets these branches match the rest of the app.

Today several kinds in `ValueMapper.invoke` cast `p1` to `Q1.H_2`. Kind 19 passes it to `LinkOptionalInlineSignupKt.a`. Kind 13 sets `contentDescription` to "Listing info" through the imported Compose extension. Kind 9 calls `p.a(Q1.A_2.e_4, Unit)`. Kind 8 calls `Q1.D_2.c`. The `contentDescription` extension only applies to a `SemanticsPropertyReceiver`, so `H_2` is probably that receiver under an unclear name. `a(key, value)` reads like its `set`, and `D_2.c` like the `popup()` property helper.

I'm going to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly, call `set` for kind 9 and `popup()` for kind 8, and import `popup`. I'm keeping the `Q1.A_2.e_4` key for now. I can't yet say with confidence which semantics property it is, and swapping it for a guessed named property could change behaviour. The same conversion has to go through the other semantics lambdas in the project so that every cast agrees, including the state description, role, test tag, live region and pane title setters.

I still need to check that `LinkOptionalInlineSignupKt.a` accepts the receiver type, because kind 19 now passes it that. I also need to confirm that `D_2.c` really is `popup` and not some other marker, since getting that wrong quietly changes accessibility output.

A test should build nodes with these lambdas and pin down three things. Kind 13 should give the content description "Listing info". Kind 8 should mark the node as a popup. Kind 9 should set the `e_4` key to `Unit`.